When the next page of a category's product list can't be fetched, for example because the network query fails, the error is reported but the list is never told that loading ended. It should finish as an empty page with no more pages to load, so the list stops waiting.

Right now, in CategoryProductsCallback, a CheckoutEvent that isn't a Success goes to CheckoutErrorReporter.reportQueryError and nothing else happens. productsCallback is never called on that path, so the list waiting for the next page never hears back. The success-with-errors branch differs: when the data isn't usable, it delivers an empty result, though on the calling thread. I want the failed-event path to also end the list with an empty page. It should go through activity.runOnUiThread with a UiCallback, as the code nearby already does, because the list's consumer touches views. I'll keep the error report and only add the delivery after it. I'm leaving the calling-thread delivery in the errors branch alone for now. It still needs a look, but it's separate from this fix.

The test in CategoryScreenTest should open a collection and let the first page load. Then it invokes the callback directly with a failed event wrapping an IOException, waits on Preview.await, and checks that the callback fires exactly once with hasNext false. That pins down both that delivery happens at all and that it tells the list nothing more is coming.